In HashtableTool, every loop that walks the sorted vector casts each element to an ObjectComparablePair and names it sip. That name is unclear and tells the reader nothing about what the variable holds, so the output and ranking methods are harder to follow than they need to be. I want those locals to have a name that plainly says they are the object/comparable pair being read. Behaviour, output format and return values must stay exactly as they are. This is a readability clean-up that goes along with similar renames of unclear locals elsewhere in the project.

Right now HashtableTool has several places that read ObjectComparablePair elements. Three methods enumerate sortVector and write "object;comparable" lines. One writes to a PrintWriter. One appends a third column from the other table. One builds a StringBuffer. Two more use elementAt on a vector: one fills a Hashtable with the first Math.min(n, v.size()) pairs, and one returns the object at pos, or null when pos >= v.size(). In every one of them the cast element is called sip. It is unclear what that abbreviation means, and it hides the fact that the variable is simply a pair.

Nothing here is broken. The cost is readability. The variable is the one thing these loops are about, and its name should say so. I'll call it pair. Each variable lives only inside a loop body or a short method tail, so that is enough. A longer name such as objectComparablePair would only repeat the type and make the println and append lines longer without adding meaning. ObjectComparablePair.compareTo has the same sip local. There, pair would be ambiguous next to this, so it probably fits better as otherPair. That one is a separate edit in that file.

The edit must rename only. The string concatenations, the ";" and "\n" separators, the lookup other.get(...) with its toString, the put into ret, and the bounds checks all stay exactly as written. I keep the existing comments unchanged too: other must hold every surviving key, ranking order is lost in the Hashtable, and a negative pos is not caught. Their edge cases stay what they are. I should check that no other local named pair already exists in these scopes, or the rename would shadow it or fail to compile. I also need to catch every use of sip in each block, because leaving one behind is a compile error, not a silent bug.

No new behaviour means no new test is strictly required. Still, the existing coverage should confirm that the file output, the string form, the top-n table and the position lookup all return the same results as before. Successful compilation of the class is the main guard that the rename is complete.